The comment screens never receive their dependencies. When a content comment dialog or comment list opens, its injection hooks do nothing, so the presenter, view model factory and use case factories stay unset. Comments and replies for content and shorts cannot load or post. The app's root component should supply one shared comment repository so these screens work.

The root component already exposes repositories as a lazily built private instance with a public `@JvmField` Provider, as `reviewRepository` and `reviewRepositoryProvider` do. There is nothing like that for comments. The fragment injector's `handleCommentDialog` and `handleCommentList` have nothing to ask for, so they leave the fragments unconfigured. I'll add a lazy `commentRepository` typed as `PlayStatsApi` and backed by `CommentRepositoryImpl`. Its `CommentApiHandler` combines `CommentApi`, created from `gripRetrofit`, with `ShortsCommentApi`, created from the plain `retrofit`. The DAOs come from `inMemoryDatabase`, while the mappers are constructed directly and passed along with `transactionRunner` and `entryListIdGenerator`. A Provider wrapping it means every comment use case factory shares one cached instance rather than each building its own.

The constructor arguments must line up with the repository's positional parameters. In particular, `CommentEntryDao2` comes before `CommentEntryDao`. The repository's fields become `@JvmField` so Java tasks such as `SaveReplyTask` can use the injected `replyEntryResponseToReplyEntryEntity`. A test should open the comment dialog and list and check that repeated provider `get()` calls return the same instance.